The null sweep handler has several small robustness bugs. The control object is read with a single read call, so a short read falls back to default parameters, and the stream leaks on error. The API load mark-cache setting is never read from the handler's properties. Interrupts during the delay sleep are swallowed. The Oracle batch query returns one row fewer than the batch size. Null VARBINARY values and CLOB columns break the verbose column dump. The object cache mark leaks if loading fails. All of these should behave correctly.

Loading the control object does one controlStream.read(buffer) and treats anything other than a full bufferSize as failure. InputStream.read may legally return fewer bytes than asked even when more are available, so a perfectly good control object can be rejected and defaults used silently. The stream is closed only after the happy path, so an exception from readObject leaks it. I'll read in a loop, advancing an offset until the buffer is full or read stops returning a positive count, keep the existing "failed to load control object" trace when the total is short, and put the close in a finally around the whole thing. The loop only requests a non-zero length, so stopping on a zero or negative return just means end of data.

In the block that reads the API properties, PROP_API_LOAD_OBJECTS feeds testLoadObject, but PROP_API_LOAD_MARK_CACHE is never consulted, so loadMarkCache can't be configured. I'll add the matching isPropertyPresent/getBooleanValue pair. The constant and the field probably already exist elsewhere in the class since nothing else needs to change, but I still need to confirm both are declared with the types I expect.

The delay sleep catches Throwable and drops it, which also clears an interrupt, so a sweep thread being asked to stop loses that signal. I'll catch InterruptedException first and re-set the interrupt flag, leaving the catch-all after it. In the Oracle form of the batch query the outer filter is ROWNUM < batchSize, which yields batchSize minus one rows. Callers probably treat a short batch as a sign that nothing is left, so this can also end sweeps early. Changing it to <= returns exactly batchSize rows. I should check that the other database variants of this query already fetch batchSize rows so everything is consistent.

In the verbose column dump, the VARBINARY case dereferences bytesValue.length, and getBytes returns null for SQL NULL. I'll print "null" in that case. BLOB and CLOB share one case that calls rs.getBlob, which is wrong for character LOBs and may throw depending on the driver. I'll split them: BLOB keeps getBlob, and CLOB gets its own case using getClob, which also needs the java.sql.Clob import. The null-bytes guard runs only when verbose is set, which is the only time the NPE could happen.

The object-loading loop marks the cache when markCache is set and calls objectCacheRelease only after the loop. If getObjectById throws partway through, the release is skipped and the mark stays on the call context. Wrapping the loop in try and moving the release into finally keeps the mark and release balanced. I'm not touching how the mark is set up, only how it's released. The count is still returned after the try, so normal results don't change.

For tests I want: a control stream that hands out the serialized Properties in small chunks and still gets parsed, with the stream closed even when deserialization fails; a property set containing the mark-cache key changing loadMarkCache; an interrupted thread still showing isInterrupted after the delay; the generated Oracle SQL containing ROWNUM <= with the batch size; the verbose dump surviving a NULL VARBINARY column and reading a CLOB column through getClob; and objectCacheRelease being called when getObjectById throws on a middle object.